Several browse behaviours in the wiki browser are unguarded, and some probably misbehave. Opening a leaf node such as a map link should launch its external viewer once; returning from that viewer must not launch it again. A pull-to-refresh on a list that has already paged in more items should reload from the first page only. Once the browse activity is destroyed, pinning a node should leave its sidebars alone. After a category opens, the toolbar should settle on that category's title. Each of these needs to hold, and each needs a test to keep it that way.

The browse job tests already cover opening categories and paging. Physics lists 4 fixed rows, then 20 pages and a load-more row. Scrolling to the end brings in the rest, for 4 + 26 rows. What happens next is not covered. Nothing checks that a refresh starts paging over, that a leaf's intent fires only once, or that a destroyed activity stops reacting to the data store. I want each of these pinned down as observable behaviour in the test that owns that area, not left to reviewers.

The refresh case extends the existing Physics scenario. After the second page arrives, I scroll back to the top and pull down on the swipe_refresh_layout. I then wait until the adapter is back at 4 + 20 + 1. That exact count matters. If the refresh appended to the old paging info or kept the loaded tail, the count would stay at 4 + 26 or grow. Returning to one page plus the load-more row shows the paging state was reset. I scroll up first because the swipe gesture only counts at the top of the list. The pullDown helper and shown() come from the test driver, and I still need to check that pullDown drives the gesture as the layout expects.

For the toolbar, the Astronomy rows can settle before the card animation ends. Reading the toolbar straight away would race the animation. So I use AppDriver.waitForEqual against shownTexts of the tool_bar and expect exactly "Astronomy". This also protects the next step. onBackPressed must run only after the screen has finished opening the category.

The leaf case is the subtle one. A leaf pushed onto the node stack is handed off to an external viewer through its Uri. If that hand-off lives in a resume path, it probably fires again every time the user returns from the viewer, which traps them in a loop. The test pushes an anonymous LeafNode whose getUri returns geo:0,0. It has to implement describeContents, writeToParcel and compareTo, because the abstract type demands them and nothing else matters here. After idling, the next started activity must carry that Uri. Then I run controller.pause().resume() and idle again. getNextStartedActivity must now be null. I considered asserting on a flag inside the activity. Checking the started intents is closer to what the user sees, and it does not tie the test to where the guard ends up living.

The destroyed-activity case is about listeners. Both the inline and drawer sidebars follow pins through the data store. If the activity does not unsubscribe when it is destroyed, a later pin still reaches its adapters, which leaks the activity and does work for a dead screen. The test records both row counts and destroys the activity through pause, stop and destroy. It then pins a NodeWikiCategory "Planets" with id "110" through activity.getDataStore(), idles, and expects both counts unchanged. Holding the RecyclerView references from before the destroy is intended, since those are the views that would otherwise keep updating.

The test needs a few imports: assertNull, Uri, Parcel, NodeWikiCategory and LeafNode. Related work elsewhere covers parcelling the root category and the selection that follows its node. Together these tests should fail before the fixes and pass once the refresh reset, the once-only leaf launch and the unsubscribe on destroy are in place.